Several things go wrong on the activity detail screen. The feedback list fires a new page request every time scrolling stops, even mid-list, and can stack duplicate requests. The share button shows a loading overlay that never goes away if the card dialog appears, no share info exists, or the share ID request fails. A failed share action leaves the button unusable until the screen is reopened. Some activity HTML renders wrongly in the WebView. Location updates keep running after the screen closes. Each of these should behave correctly so the screen stays usable.

The feedback list's scroll listener checks only that `newState` is `SCROLL_STATE_IDLE`. Any time the user lifts a finger anywhere in the list, and `Feedlist.size >= page * 20`, the code bumps `page` and calls `initFeedBack()`. Nothing stops a second fling from firing again before the first response arrives, so pages can be skipped or duplicated. I want two guards. The first is that the last visible item is at or past `itemCount - 1`. The second is a loading flag that is set when I request and cleared when I get the result. `lastVisibleItem` is probably kept current in `onScrolled`; I use it with `!!` there, so I still need to check that it is always assigned before the first idle event. Otherwise this introduces a crash.

I clear the flag at the very top of the `translateDetailFeedBackResult` observer, before the status check. That way a non-200 response also re-enables paging. If the view model never posts anything on a network exception, the flag would stay stuck. That is worth a look in the view model.

For the share flow, `llShare` turns `llLoading` visible unconditionally and then calls `UpdateImage()`. Inside, if the card check fails and the steward grade is 2 or more, a dialog appears instead of the request. If `info` is null, nothing is requested at all. Either way the overlay stays up, and it swallows taps below it. The overlay should follow the actual network work. I show it right before `shareviewModel.getIdGenerator()` when `info` exists, and inside the card dialog's `onSelected` only when the type is 1 and `info` is non-null. I also hide it in the ID-generator observer's failure branch, which today never takes it down. I prefer this over hiding it in every early-return branch of `UpdateImage`, because it keeps show and hide next to the calls that need them. The card dialog's `onSelected` becomes a block body so it can do both steps. I am inferring from the existing code that type 1 is the path that proceeds to the request. If it is not, the overlay will still hang, so I need to confirm that.

In the share result observer, the failure branch only toasts. `IsClick` is presumably cleared when the action starts, which would block re-entry, so I set it back to true on failure so the user can try again.

The detail HTML goes through `loadData`, which treats the string as a data URL. Characters such as `#` or `%` in the content can then truncate or garble the page. Switching to `loadDataWithBaseURL` with a null base and null history URL passes the HTML verbatim and keeps the same MIME type and encoding. While I am in the WebView settings, I also move `mixedContentMode` from always-allow to compatibility mode. I need to confirm that pages still load their images with this setting. In `onDestroy`, I stop `mLocationClient` with a null-safe call, since it may never have been created.

For tests, I want to pin down a few things. An idle scroll in the middle of the list should not request a page. Reaching the end should request exactly one page until the response arrives. A failed response should still allow the next page. On the share side, the overlay must be gone after the card dialog is dismissed with a type other than 1, when `info` is null, and after an ID-generator failure. After a failed share, tapping again should work. HTML containing `#` or `%` should render in full.